The provider factories wrap each module result in a null check through `tm.b_2.d`. That name is unclear, so a reader cannot tell what the check does. The factories should use Dagger's own null check for `@Provides` results, so the intent is readable and consistent across all of them.

Right now `provideRewardsRepository` passes the result of `instance.provideRewardsRepository(...)` through `b_2.d`, imported from `tm`. From how it is used, it probably just returns its argument after rejecting null, but nothing in the name says that. The same pattern repeats in the other provider classes: `AccountRegistryProvider`, `ServiceProvider`, `ConfigFactory`, the trip factories, the mapper providers and more. So I want one swap applied everywhere: import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the call that makes clear a module's provides method must not return null, and it keeps the message wording in Dagger's hands rather than in a helper of unclear origin.

I am not renaming `b_2` or wrapping it in a local helper, because Dagger already has the exact check. Whether `b_2` is still used elsewhere needs a look before anyone removes it. A test should pin down that a module returning null makes the provider throw, and that a non-null result comes back unchanged.